The toolbar composables still take their colours from the app's own colour system and their own toolbar colour holder, separate from the material3 theme. As a result, the toolbar does not follow the theme's ColorScheme, and it cannot hand a standard TopAppBarColors to the material3 top app bar. The toolbar should read its default colours from the material3 colour scheme and its app-bar tokens. It should keep the current overrides: an explicit background colour replaces the container colours, and an explicit content colour replaces the icon and title colours. This matters so the toolbar matches the rest of the material3-themed UI.

Today the title-and-content toolbar reads a MaterialColors instance from MaterialColorLocals.localColors. It builds a ToolbarColors once per instance by resolving six ToolbarColorTokens and keeps the result in colors.toolbarColorsCache. From those defaults it derives the final colours. A backgroundColor other than the 16L "unspecified" value replaces both the container and the scrolled container colour. A set contentColor replaces the navigation icon, title and action colours. The subtitle colour always comes from the defaults. The result is a fresh ToolbarColors passed to the bar together with a 56.0F height and a null argument.

The problem is that this is a colour system running alongside material3. The bar being fed is probably material3's TopAppBar, which wants a TopAppBarColors. Defaults resolved from the app's own tokens can drift away from what the ColorScheme says. I want the defaults to come from LocalColorScheme and AppBarTokens: container, on-scroll container, leading icon, title, trailing icon and subtitle, each resolved with ColorSchemeKt.fromToken. The cached object should live in the ColorScheme's own default-top-app-bar-colours slot, so it is shared with anything else that fills that slot and is built only once per scheme.

An easy shortcut would be to call the library's topAppBarColors defaults from this Java code. That does not work cleanly here, because Color and Dp are value classes and their members cannot be reached directly from Java. So I route construction and field reads through a small Kotlin bridge that takes and returns packed Long colours and builds the TopAppBarColors itself. The ColorScheme cache getter and setter carry the module-suffixed names and are used as they are. The bridge's bar entry point keeps TopAppBar's parameter order. That means the existing changed mask, 0x186 combined with the actions bits shifted into slot 3, should keep its meaning. I still need to confirm that the call site actually lands on that entry point.

The override logic must not change. The 16L sentinel stays the only value treated as unspecified. Packed colours can be negative, so the content-colour test keeps treating any value other than 16 as set, not only larger values. The subtitle colour still ignores both parameters. When the cache is empty, the default object has to be written back to the scheme after it is built, not just used locally. Otherwise each recomposition would rebuild it.

A few things around the toolbar move with this. The dimens local now hands back a ToolbarHeights for the toolbar field. The icon button's test-tag modifier becomes CardSemanticsProperties.semanticsDrawableId. The restart lambdas passed to updateScope for the navigation, title and title-with-content variants, and for the icon button, are constructed through different class names. Those names (ToolbarLambda2, ToolbarComposableLambda, ToolbarComposable, SectionComposable) are unclear, so I need to check that each one still re-invokes the matching function with the same arguments and flags. Nearby, the icon helpers switch to the library semantics modifier, rectangle shape and a padding-values helper. Any remaining users of MaterialColors.toolbarColorsCache or ToolbarColors elsewhere still need a look.

A test should check four things. Under a plain material3 theme, the toolbar's container, icon, title and subtitle colours equal the AppBarTokens values resolved from the scheme. A set backgroundColor drives both the container and the scrolled container. A set contentColor, including a negative packed value, recolours the navigation icon, title and actions but leaves the subtitle alone. Recomposing under the same scheme reuses the cached defaults rather than building new ones.